Uploading an email from the MingYa screen starts a network request that nothing ties to the presenter's lifecycle. If the user leaves the screen mid-upload, the request keeps running and may call back into a view that is gone. It should be cancelled with the presenter instead.

Right now uploadEmail2 passes an anonymous ProgressSuscriber<StatusBean> straight into UsercenterModel.getIns().uploadEmail. Its onErro and success callbacks reach mvpView, for example mvpView.onUploadResult(statusBean). Because the subscriber is anonymous and inline, the presenter keeps no handle to it. So it can't be disposed when the view detaches, and the callback may fire against a detached or destroyed view.

The smallest fix is to assign the subscriber to a local variable, hand it to uploadEmail, and then add it to the presenter's disposables container. That container is probably declared in a base presenter and cleared on detach. This depends on ProgressSuscriber being something that collection accepts, likely a Disposable or DisposableObserver, and I still need to confirm that. The callback bodies stay exactly as they are. A test should check that disposing the presenter's disposables after starting an upload stops onUploadResult from reaching the view.